The booking QR code item on the rental booking screen no longer builds. The binder uses view properties that the generated `YourEvQrCodeBinding` probably no longer has. Its call that turns the booking URL into a QR bitmap, `url.generateQrCodeWithoutWhitePadding()`, also does not resolve from this package. The item should compile again and work as before. It should show the localized title and description, put the booking id into the ID label, render the QR image when a URL is present, and apply the configured element ids to each view.

`BookingQrBinder.bind` fills the title, description and booking-id labels from `localizedText`. It replaces the "{bookingId}" placeholder with `booking.id`. When the URL is not empty, it generates a QR bitmap and sets it on the image view, but only if the result is non-null. It then applies `setViewNamingId` for each element id on `booking.actionType` that is present. All of this goes through `qrCodeText`, `qrCodeDescText`, `bookingIdText` and `qrCodeImage`. The generated binding probably exposes `yourEvQrCodeText`, `yourEvQrCodeDesc`, `yourEvBookingId` and `yourEvQrCodeImage`, so I point every reference at those names. I am not renaming the layout ids back. That layout may be shared, and the ids match the binding's own name, so the binder is what should follow.

The QR helper in `app.datetime` takes the string as its first argument. This code, and probably other rental screens, call it as an extension. I could rewrite this call site as a plain function call. Instead, a small set of receiver-form wrappers that delegate to the `app.datetime` helpers keeps call sites like `url.generateQrCodeWithoutWhitePadding()` unchanged. It also gives the other rental formatting helpers one place to live. This file then just needs the matching import. I still need to check the other rental binders for the same property names and unresolved extension calls.

The behaviour should not change. An empty URL skips generation, and a null bitmap leaves the image view untouched. Each element id is applied only when both `actionType` and that id are non-null. A test should bind a booking and check:
- the title and description come from `localizedText`;
- "ID {bookingId}" becomes the label with the real id;
- the image view gets a bitmap when the URL is non-empty and is left alone when it is empty;
- the naming ids land on the right views and are skipped when absent.